The DrumKitSettings implementations store the minimum and maximum octave in fields with misleading names like lowNote/highNote, volume/pitch, or nameSlot/nameBucket. The set accessor is called getNoteRanges even though it returns sub-instrument names. Names should say what the values are, so readers stop misreading them and the code stops needing explanatory comments.

In DrumKit, setName fills lowNote and highNote from InstrumentRegistry.getMinOctave and getMaxOctave. Yet they are octave bounds, not notes, and getMinOctave/getMaxOctave just return them. The other implementations are worse. CustomHarpInstrument keeps octaves in volume and pitch. CustomPianoInstrument uses nameSlot and nameBucket. CustomSynthConfig keeps the fade duration in a field called tuning. Several files need comments just to explain the mapping. The interface method getNoteRanges actually returns the set of sub-instrument names.

I'll rename the fields to minOctave and maxOctave everywhere and rename getNoteRanges to getSubInstruments on the interface and in every implementation. In CustomSynthConfig, tuning and getTuning become fadeDuration and getFadeDuration. The comments that only explained the old names go away. Behaviour stays the same; the min/max pairing must carry over exactly. CustomPianoInstrument read nameSlot as min and nameBucket as max, which makes it an easy place to swap them by mistake. All callers of getNoteRanges and getTuning elsewhere still need a look so they compile. A test should check that each implementation's getMinOctave and getMaxOctave match the registry for the current name, and that getSubInstruments returns the constructor's set.